Three requests in MarketModel, namely the order-detail lookup, the head-image upload and the community-info publish, post to server addresses written directly into the code. The default request path already gets its host from the app's configuration. Pointing the app at a different server therefore means editing Java and rebuilding for these three cases. They should follow the configured addresses like everything else.

In MarketModel's request switch, the default branch already calls MyConfig.getConfig("hostname"). GET_ORDER_DETAIL, the head-image upload and PUBLISH_COMMUNITY_INFO do not. Each posts to a literal URL string: the Merchant endpoint, the Index endpoint with code 1052 and a userId appended, and the plain Index endpoint. Anyone switching environments through upconfig.xml would still send these three requests to the old server. The clean fix is to read them from config as well. The publish call can reuse the existing "hostname" key, since it targets the same Index endpoint. The merchant URL and the head-image prefix need keys of their own, "merchantHost" and "headImgHost", because their paths differ.

The head-image case builds its URL by string concatenation with data.get("userId"). The configured value must therefore be the whole path prefix, ending right before the user id, for the final URL to match what it is today. The new keys have to be added to the config file, and MyApplication already calls MyConfig.init before any request runs. If a key is missing, getConfig probably returns null and the post goes to a bad URL, so a test should check that each of the three cases resolves to the configured value.